The remote-capture screen code assigns and compares several state values as bare numbers. The preview area size is set to 1 and checked against 0, the preview rotation starts at 0, and the release task is created with 1 or 2 and later branches on those values. A reader cannot tell what each number means without tracing it back, and a mismatched literal would go unnoticed. I want these spots to use the meaningful named values for preview size, rotation and release-button stage. Behaviour must stay exactly the same, so that the code is easier to read and safer to change.

Right now the activity stores several modes in plain int fields and handles them with literals. During initialisation `mnPreviewAreaSize` is set to 1 and `mnPreviewRotateAngle` to 0. The preference-loading path sets `mnPreviewAreaSize` to 1 again. The layout code picks `Direct_VertWide` when `mnPreviewAreaSize != 0`. On the release side, the SW1 and SW2 button handlers build `AsyncReleaseTask` with 1 or 2. The SW2 handler checks `mAsyncReleaseTask.mnReleaseSw == 1` to decide whether to toggle sw2 on an existing task or end the release. The background method then branches on `mnReleaseSw` being 1 or 2 to call `releaseSw1()` or `releaseSw2()`. Neighbouring fields already use names, such as `mnRoateLock = ROATE_LOCK_OFF` and `mnDispLivePreview = DISP_OFF`, so these literals stand out.

The risk is not a bug today but fragility. The meaning of 1 for the preview size depends on the reader knowing that 0 is the standard size and 1 is the large one. The release-stage numbers are spread across two button handlers and the task body. If one of them drifts, the SW1/SW2 state machine breaks with no compiler help.

I plan to replace each literal with a named constant: `PREVIEW_LARGE` and `PREVIEW_STANDERD` for the area size, `PREVIEW_ROATE_0` for the rotation, and `RELEASE_BUTTON_SW1` / `RELEASE_BUTTON_SW2` for the release stage. The spellings look odd but follow the existing `ROATE_LOCK_OFF` style, so I keep them consistent rather than renaming things. I still need to check that these constants are defined somewhere the activity can reach them, and that their values match the current literals. `PREVIEW_LARGE` must be 1, `PREVIEW_STANDERD` and `PREVIEW_ROATE_0` must be 0, and the SW constants must be 1 and 2. The `!= PREVIEW_STANDERD` test is only equivalent if standard really is 0. I could switch to enums instead, but that would ripple into the preference storage and the `AsyncReleaseTask` constructor signature. Int constants keep the change local and leave stored values untouched.

There are edge cases to watch. Stored preferences or other code may write raw ints into these fields. Using constants with identical values keeps that compatible. The SW2 handler has two branches that both test `mnReleaseSw == RELEASE_BUTTON_SW1`: one on press and one on release. Both must change together, or a press and a release could disagree about the task type. The background method has only the SW1 and SW2 branches, so any other value still does nothing, as it does today.

I should also search the rest of the class for other comparisons of `mnPreviewAreaSize`, `mnPreviewRotateAngle` or `mnReleaseSw` against literals. The idea is to treat them all the same way, even though only these sites are in scope now.

A test should confirm unchanged behaviour. After startup and after loading preferences, the preview size should be the large value, and the layout should choose the wide vertical direction. Pressing SW1 should start a task that runs `releaseSw1()`. Pressing SW2 while an SW1 task exists should set sw2 rather than start a new task, and releasing SW2 should clear it again. Pressing SW2 with no task should start an SW2 task that calls `releaseSw2()`.